The settings callback is cluttered with redundant casts. Nearly every write goes through `((SharedPreferences) store.prefs)` even though the field is already usable as preferences. Reads from the activity's state holders are also wrapped in casts such as `(Double)`, `(String)` and `(AppModeState)`. The noise makes the persistence and screen-check logic harder to read and review, and the same pattern repeats across the activity, the MQTT manager and the main screen content. I want these call sites to read cleanly with no cast, while every saved preference key, default value and condition behaves exactly as it does today.

Today every settings handler in `MainSettingsCallback` persists its value the same way. It reads `a.configStore`, checks it for null, and then calls `edit().putX(...).apply()` on `((SharedPreferences) store.prefs)`. This covers the publish-every count, the watchdog enable flag and interval, the GPS attach and override flags, the max offline tags, the custom URL prefix and the auto-scan interval. The credentials switch reads `active_creds_source` with a "qr" default through the same cast and writes its profile through `switchStore.prefs`, also cast. Separately, values taken from state holders are cast at each read. That covers `gpsOverrideLat`/`gpsOverrideLon` to `Double`, `offlineStorageUri` to `String`, and `a.screen.getValue()` to `AppModeState` before comparing it with `AppModeState.Scanning`.

The casts only make sense if `prefs` and those state fields are typed loosely, probably as `Object` or raw generic holders. Once the declarations carry their real types, `SharedPreferences` for `MqttConfigStore.prefs` and properly parameterised state for the activity fields, every one of these casts becomes redundant. The declaration side lives elsewhere, and I still need to check that `prefs` is declared as `SharedPreferences`. I also need to check that `screen`, `gpsOverrideLat`, `gpsOverrideLon` and `offlineStorageUri` have matching type arguments, or the cast-free code won't compile.

I could add small typed accessors on the store or the activity and route calls through them. That would add new surface and would still leave the loose declarations in place. Fixing the types at the source and deleting the casts is smaller, and it makes the compiler check every use. I'm deliberately not touching the logic. The keys, the `every >= 1 ? every : 1` guard, `ProvisionClient.clamp(interval, 1, 60)`, the null check on `active` and the blank check before storing `offline_storage_uri` all stay as they are.

I should be careful with the edge cases. Dropping `(AppModeState)` from the `==` comparison keeps a reference comparison against an enum constant, so the behaviour is the same. For `lat`/`lon` I keep them as `Double` rather than unboxing to `double`, because the code checks them for null. Unboxing would turn a missing pin into a NullPointerException. The same applies in `MainScreenContent`, where boolean state goes straight into primitive locals. That is only fine if those holders never carry null, and `nfcEnabled`, `hasCredentials`, `busy` and `verifying` probably start with a non-null default. I'll leave the `Number` casts on `pendingIndex` and `urlChoice` in place, since they unwrap to `int` and their holder types may differ.

Other files have to change alongside. `MainScreenContent` has state reads to simplify. `MqttManager` uses `store.prefs` in `reconnectFromStore` and the profile save, and casts `clientId` to `String`. `MainActivityTask` has the screen check, the `busy` check and the `prefs` local. `MainActivityResultHandler` has the GPS permission fallback. Any remaining place that casts these fields should be brought in line, or the leftovers will look like a meaningful difference.

Since behaviour should not change, a test should pin down that each handler still writes the same key with the same value. It should cover the clamped watchdog interval, a publish-every below 1 being stored as 1, and a blank offline storage URI removing the key rather than storing it. It should also check that the active credentials source falls back to "qr" when the key is absent. Finally, the auto-scan countdown should restart only when auto scan is enabled and the screen is `Scanning`.